The device-setting object used by the video and OSD settings screens now exposes its capability checks (NVR, fisheye support, multi-sensor support) as functions rather than properties. The settings view models still read them as properties, so they no longer compile. They need to follow the new form so that video settings save and refresh as before.

Today `VideoSettingViewModel` reads `deviceSetting.isNVR` as a property in two places. The first decides whether `smartCodec` goes into `DeviceVideoInfoBean` unchanged; for non-NVR devices it is passed only when it is 0 or 1. The second, after a single-channel save, decides whether the response is parsed as a `ChannelBatchResponseBean`. The capability check has become a method, so both reads must become `isNVR()`. I keep the conditions identical, with the same `smartCodec == 0 || smartCodec == 1` fallback and the same `!multiChannel` guard, because only the call form changes and not the logic.

`OsdInfoViewModel` needs the same treatment for `isNVR`, `isSupportFishEye` and `isSupportMultiSensor`. The null-safe `device?.isSupportFishEye() == true` comparison still handles a null device. Any other callers in the project probably need a search as well. A test should pin down that NVR and non-NVR devices still take the same save and refresh branches as before.